The search state holder in the online business package is named OnlineManager2. The name says nothing about its job, and it is easily confused with OnlineManager. It should carry a name that says it manages online search, so every caller reads clearly. Behaviour must stay exactly as it is.

Today SearchResultActionStatics reads the current tab through OnlineManager2.getInstance().getTabIndex(currentTab) when it builds the report. Other callers use the same class for searchKey, entryMode, handlerRef, resultTabViewRef, setHtmlText, search, searchSmart, resetSearch and getResults/isFinal. These include SearchResultTabView, SearchActivityNew and DiscoverRefreshHandler. The "2" suffix makes it look like a second version of OnlineManager, although what it holds is search state. I am renaming the class to OnlineSearchManager. I am not folding it into OnlineManager, because SearchActivityNew imports both and they clearly serve different roles.

This is a pure rename. The import and each reference move to the new name, and the members stay exactly as they are. Every user has to change in the same step, or the build breaks. That includes code that casts AppContainer.getInstance(26) to the class, and comments that name it. I still need to search the whole project for leftover references in code and comments. A test only needs to confirm that the build compiles and that the "tab" value in this report is unchanged.